The lobby tests cover the prize award but not how a player moves through the room's panels. Nothing checks opening the task panel, going to the shop, or returning to the main menu. These paths need coverage so that a regression there is caught.

The lobby test class already checks that claiming a prize leaves engine.myGameCoins at 1100 and clears prizeDue. It does not check navigation inside DdzNetRoomView. I want one more test that runs the fig12 lobby. It waits for button 12 (the prize panel) to become visible and taps it. It then taps button 7 and checks that button 8 appears and that engine.taskTotal is 5. Next it taps 8 and then 13, waits for the dialog text "商城暂不可用。", and finally taps 6. It should end on a MenuView with the connection closed.

I'm reusing the existing lobby, await, tap and dialogText helpers from NetBaseTest rather than driving the view by hand. That keeps the test the same shape as the prize test. The shop only shows a placeholder message, so the test should pin that text. Because the view changes asynchronously, the final MenuView check must be an await. Once that passes, engine.connected should be false, which confirms that leaving the room also drops the network session.